The contacts loading callback no longer fits the project's reworked request and fragment APIs. The callback interface now uses different lifecycle hook names, the fragment's way of closing state 3 has changed, and the screens it navigates to (the cloud contacts list and the status message for an empty result) are now built differently. The callback should compile against the current APIs and keep its behaviour: open the contacts list once on a non-empty result, otherwise show message 2, and always hide the progress UI when loading ends.

This callback implements ProtocolRequest.Callback for ContactsStatRequest. Today it overrides onStart, onFailure and onFinish. On success it stores the accounts and calls fragment.showState(3). If the loading flag is still set, it clears the flag and opens either AccountsListFragment with the accounts or RestoreMessages.getMessage(2), depending on whether getCount() is greater than zero. Failure and finish both call showState(3) and hide the progress bar, swallowing any exception. The interface has been renamed across the project, as the other callbacks show: onStart becomes onCancelled, onFailure becomes onError, and onFinish/onComplete becomes onFinished. So this class no longer overrides the right methods.

I keep the method bodies and only retarget them. I rename the overrides to onCancelled, onError and onFinished. I replace showState(3) with dismissDialog(3), which is how HelpFragment now closes state 3. I open CloudContactsFragment.newInstance(accounts) or StatusMessageFragment.newInstance(2). I considered leaving thin forwarding methods under the old names, but the interface no longer declares them, so they would just be dead code. One thing I still need to confirm is what the interface now invokes onCancelled for, because this method makes the progress bar visible. The other converted callbacks map their old start hook the same way, except HelpFragment, which maps onTaskStarted to onAbort.

The guards stay as they are: an early return when the fragment is not attached, the isVisible checks, and the try/catch blocks. A test should check three things. A positive count opens the contacts fragment exactly once and clears loading. A count of zero or less opens status message 2. Both onError and onFinished dismiss dialog 3 and hide the progress bar without throwing.